In VideoPlayerAdapter.onBindViewHolder, the bound LikeeVideo sits in a local called vName. The name suggests a video name, but the local holds the whole video object. That misleads anyone reading the binding code. The local should be named for what it actually holds, and behaviour must not change.

In onBindViewHolder I fetch the LikeeVideo for the position into a local named vName. I then read videoUri into holder.uri, load avatarByteArray through Glide into imageView2, and pass the object to UserProfileClickListener. Nothing about it is a name string, so vName is simply misleading. I'll rename it to video, which matches its type and how it is used. This fits the same tidy-up of unclear locals elsewhere, such as abc, date for a UUID, and numbered column indexes.

It is a pure rename inside one function. The local isn't visible outside onBindViewHolder, so nothing else needs to change. I have to catch all three uses so the code still compiles. The reset of windowIndex and position and the click listeners stay as they are. No test is needed beyond a build. An existing binding test, if there is one, should still pass untouched.